The large Material weather widget provider no longer builds. It still calls helpers under names and calling styles the shared code no longer offers: icon mapping, time formatting, work scheduling, delayed tasks, the open-app intent, and the sized-layout update for the home screen. It also imports two members whose names are unclear (`i` and `h0_2`). The sibling widget providers are being brought in line with the current helper APIs, and this one needs the same treatment so the app compiles. Behaviour must not change: same layout, size, tap and refresh handling, and scheduled update types.

Right now the provider calls `WeatherIconMapper.getIconResForStyle`, `TimeFormatter.is24HourClock`, `formatWithPattern` and `getDayOfWeekShort` as if they were plain static members. It calls `WidgetWorkScheduler.updateSingleWidget` and `cancelWidgetUpdateForKey` the same way, runs `SafeRunner.runDelayed` with a runnable and a delay only, and opens the app through `MainActivity.createPendingIntent`. In `onUpdate` it builds a list of `h0_2(270f, 280f)` and passes it to `appWidgetManager.i(...)` along with a `RemoteViews` factory for `widget_weather_forecast_large`. These names are unclear, and they match neither the other widget providers nor the helpers as they exist today. That is why the file fails to compile.

The cause is that the helpers' calling conventions differ from what this file assumes. `AppSettings` is already reached through `INSTANCE` here, and `WeatherIconMapper` and `TimeFormatter` probably follow the same singleton pattern, so their calls move to `.INSTANCE`. The medium, size-two and size-four providers reach the scheduler through `WidgetWorkScheduler.instance`. They call `SafeRunner.runDelayed(runnable, 2000, null)` with an explicit third argument. They build pending intents through `MainIntents.createPendingIntent(context, "HANDLER_ACTION_WIDGET")` instead of going through `MainActivity`. I'm copying those forms exactly so every provider reads the same and nothing here depends on the activity class. `WidgetUpdateWork.typeCached` and `typeMap` are already property-style here, so they stay as they are.

For the sized layout, the medium widget now passes `SizeFCompat` entries to the core-ktx `updateAppWidget` extension on `AppWidgetManager`. I'll do the same here by importing `androidx.core.util.SizeFCompat` and `androidx.core.widget.updateAppWidget`. I considered keeping a project-local size wrapper, but the medium widget already dropped its own `WidgetSize`. Using the library type directly avoids another adapter. The one entry stays at 270×280 for the large widget. I'll also fix the comment that refers to `i()`.

One edge case is in the hourly icons. `hourlyData[n].weatherIcon` is nullable, while the mapper probably wants a non-null value now that it is called through `INSTANCE`. To compile I'll assert non-null on each of the four slots. This means a missing icon in cached hourly data would throw during the update instead of showing a default. I should check how that field is filled before relying on it. The daily `dayIcon` and the current `iconId` go in without change, so those types presumably already fit. Nothing else in the update flow changes. The refresh path still shows progress, brings the button back after 2000 ms and queues `typeMap`. `onUpdate` still queues `typeCached` for each id, and `onDeleted` still clears the welcome key and cancels its work.

Other places still need a look. Anything else that imports `MainActivity.createPendingIntent` or the old static scheduler calls will break the same way. Some of those are probably in the unshown providers. The `MainIntents` helper has to exist in the `ui.widget` package with the signature I'm calling. I should also confirm that the project's core-ktx version includes the sized `updateAppWidget` extension.

A test should pin down the behaviour that must survive the rename. `onUpdate` with several ids should call `updateSingleWidget` once per id with `typeCached` and apply the large layout at 270×280. A refresh broadcast should queue `typeMap` and bring the refresh button back after the delay. The root view's click intent should carry `"HANDLER_ACTION_WIDGET"`. Deleting a widget should cancel work only when a welcome key was stored. Beyond that, a clean compile of the module is the main check.